Several files import RxJava types under short, unclear aliases, such as Observable as `q`, Schedulers as `a` and Completable as `b`. That makes signatures like `q<String>` hard to read and review. Every use should refer to these RxJava types by their real names.

In this utility class, `getAdIdInBackground2` is declared to return `q<String>`. It builds the stream with `q.fromCallable` wrapping `getAdId2`, and subscribes on `a.io()`. Both names are import aliases for Observable and Schedulers. The behaviour is fine: the Callable is still needed because getAdId2 throws on the main thread. The problem is only that nobody can read the signature without looking up the aliases. I'll drop the `as q` and `as a` aliases and write Observable and Schedulers directly. Nothing else about the method changes.

This isn't limited to this file. The same aliases appear in repositories, APIs, views and screens. Because they are file-local, each file has to be fixed on its own terms. I'll leave unrelated aliases such as the Retrofit GET and Query aliases and the Timber alias for now, to keep the rename focused. Since only names change, the build compiling is the main check. An existing test of the advertising-id stream, if there is one, should still pass without changes.